The tutorial pager adapter does not build cleanly. Its null checks on the constructor's activity and on each slide's title, description and image name call a helper on kotlin.io.ByteStreamsKt, which probably does not offer that method. It also refers to a slide fragment class under the tutorials package that no longer matches the one the project provides. Tutorial pages should compile, keep failing fast on missing values, and open the correct tutorial slide page.

Right now SlidePagerAdapter calls ByteStreamsKt.checkNotNullParameter in the constructor and in createFragment, before it builds each page. It then creates a SlideFragment and passes title, description and image name to it in a Bundle. The stdlib class that provides checkNotNullParameter is kotlin.jvm.internal.Intrinsics, and I'm fairly sure ByteStreamsKt is just the wrong owner. The same misplaced call turns up in StorageViewPagerAdapter, OnboardingPagerAdapter and the ad classes, so I'll make the same swap in all of them to keep the checks consistent. Writing plain null checks by hand would also work, but Intrinsics gives the same NullPointerException with the parameter name as every other adapter, and it keeps the project on one style. The fragment reference moves to TutorialSlideFragment, which is the tutorial slide page the project has under that package.

The messages passed to the checks stay the same, including the image name being checked under the label "imageUrl". The Bundle keys "title" and "image_name" also stay, because the fragment reads those keys back and they have to match. I still need to confirm that TutorialSlideFragment reads exactly those keys. A test should pin down three things: createFragment returns a TutorialSlideFragment whose arguments carry the slide's title, description and image name; a null activity fails in the super constructor before the "fragmentActivity" check is reached; and a slide with a null field fails before any fragment is created.